The deal row view holder does not build against the project's current helpers. It still calls a click-throttling extension, a screen-width utility, a local rounded-corners Glide transformation and a string-specific preferences writer, and these no longer line up with what the rest of the app uses. Its bind signature also forces every caller to pass a search callback, even home and collection lists that have none. I want the holder to compile and behave as before: same image heights, the one-time swipe guide, and debounced clicks on the card, done button and right menu. Callers should be able to leave out the search callback.

Today the holder works out `gridImageHeight` from `ScreenUtil.getScreenWidth` minus 20dp, halved. `listImageHeight` already comes from `AppRuntimeCache`. Clicks on `tv_done`, `ivRightMenu` and the card layout go through `clickWithTrigger(callback = ...)`, and the swipe-guide flag is written with `SharedPrefsUtil.putString`. The imports already include `setSingleClickListener` from the help utilities, yet the code still calls `clickWithTrigger`. The file is half-migrated, and that mismatch is probably why it fails to build.

I'll move everything onto the helpers the project actually uses now. The three click sites become `setSingleClickListener(block = ...)`, and each keeps the same action object: `TextViewClickAction`, `ImageViewClickAction` and `DealItemClickAction`. Screen width comes from `AppRuntimeCache.getInstance().getScreenWidth(context)`, so both image heights rely on one cache and the `ScreenUtil` import goes away. The rounded-corners transformation comes from the wasabeef Glide transformations library rather than the local copy. The preferences write becomes `SharedPrefsUtil.put`, with the same key and value, so the "show once" check on later binds still finds the key non-empty. One option would be to add compatibility shims for the old names. I'd rather not, because that keeps two click-debounce paths alive.

In the bind signature, I'll rename `dealClickListener` to `listener` and give `searchCallback` a default of null. The new comment adapter already uses the plain trailing-lambda form of `setSingleClickListener`, which points the same way. The rename is the risky part. Any caller that passes the click listener by the old parameter name breaks, so I need to check every call site of this bind function in the home, search and collection adapters. Positional callers are unaffected. The null default lets non-search lists drop a meaningless argument.

There are a few edge cases to check. `getScreenWidth` on `AppRuntimeCache` has to return the same pixel width `ScreenUtil` did, otherwise grid cards change size. The wasabeef `RoundedCornersTransformation` has its own constructor and corner-type enum, so every use further down the file needs a look to confirm the arguments and corner types still match. `SharedPrefsUtil.put` must store a string, so the later string read of the guide key keeps working.

A test should pin down a few things. The grid image height should equal the screen width minus 20dp, divided by two. The swipe guide should show on the first bind of position 0 and not after the flag is stored. A rapid double tap on the card should fire `DealItemClickAction` only once. Binding with no search callback should compile and run.